The FrontendCall task classes store their collaborators in fields named option1, option2 and so on. In GetGmpAppIdTask it is hard to see which field is the callback and which is the client. The fields should carry names that say what they hold, so the class reads clearly and is safe to maintain.

GetGmpAppIdTask keeps the ResultCallback in option1 and the FrontendApi in option2. Its constructor already takes parameters named client and callback, but it assigns them crosswise into those opaque fields. execute() then calls option2.service.getGmpAppId(option1), and onFailure() calls option1.onResult(null). Nothing is broken. The code is simply misleading: someone reading execute() has to scroll back to work out that option2 is the client. I'm renaming the fields to callback and client so they match the constructor parameters, and I'm doing the same across the sibling tasks (test flag, listener registration, event receiver, user property) so the family reads consistently.

This is a pure rename of private fields, so behaviour does not change. The class comment still says "through option1". It should probably be reworded to mention the callback, and the same goes for the sibling comments. No new test logic is needed. The existing checks should still show that execute() forwards the callback to getGmpAppId and that onFailure() delivers null to it.